The match-detail tests leave their host screens open after each test. An open match keeps its live-score socket, which probably holds the socket client's connections into later tests and can make them interfere with each other. Every screen a test opens in this class should be closed when that test ends, the same as leaving the screen would.

In MatchDetailFragmentTest, both open() and theDetailScreenOpensAMatchById build a HostActivity with Robolectric.buildActivity(...).setup().get(). They throw away the controller, so nothing ever destroys the activity. closeTheScreen only clears UserSession.editor. A MatchDetailFragment hosted there probably keeps its live-score socket for the rest of the run. The shared flow helper now records its controllers and closes them in reverse order, and ReplyScreensTest and MainMatchFlowTest call Flow.closeScreens() after each test. This class builds its own HostActivity, so it needs its own handling.

Each test opens at most one screen, so a single ActivityController field is enough. Routing through Flow.kept would work too, but a local field keeps this class independent of Flow. Both places that build the host assign the field and then take the activity from it. In the @After I close the controller only when it is non-null, because a test that never opens a screen leaves it null. That check has to run before the session is cleared. A useful check is that tests run after this class don't see leftover socket connections.